The book-parts base activity has fallen behind the rest of the module. Its generated view binding, the shared behavior object and the base class it extends have moved to new names and shapes, so it no longer builds. The other screens in this area (the choose-spares screen, the footer layout, the material dialog, the concrete booking activities) have already moved. This activity should follow them and behave exactly as before: the same header and footer, the same invoice check before submitting, the same order request, and the same jump to the success screen once the order is created.

The activity binds its layout through the old generated class for the base book-parts layout. It reads everything about the current service through `behaviorCallbacks`: the behavior type for the adapter, `isInvoiceRequired()` for the submit check and `getId()` for each item's `type`. It also passes `behaviorCallbacks` to the footer and to `createServerOrder`. It reaches the adapter through an override called `getPartsAdapter()`, adds its header and footer with `layoutId` and `bindingView` arguments, and collects `createOrderResult` from the view model. The neighbouring files now use the new binding package, property-style behavior fields such as `isPriceVisible` and `pageTitle`, and accessor functions in place of fields. So this class is probably the one left pointing at names that no longer exist.

The cause is a shared API rename rather than a logic fault, so the fix is to follow the new names one for one and keep the control flow as it is. The binding becomes `BookPartsBinding`, and the RecyclerView id `srvocRvBookParts` stays the same. The behavior field is now `behavior`, with `isPriceVisible`, `isPaymentRequired` and `orderId`. The adapter accessor override becomes `getListAdapter()`. The header and footer calls use `layoutResId` and `rv`. The result flow is `createServerOrderResults`. `isChooseInvoice` on the receipt layout is now a property. I could keep thin wrappers under the old names, but the rest of the module has already dropped them, so wrappers would only add a second path for readers to follow.

Two of these mappings are not purely mechanical, and I still need to check them. The adapter used to receive the behavior type and now gets the price-visibility flag. I need to confirm that `PartsChangeAmountAdapter` now takes a boolean and that it used the type only to decide whether prices show. Also, the invoice gate switches from `isInvoiceRequired()` to `isPaymentRequired`. I need to confirm that the new flag really is the one meaning "an invoice choice is required". Otherwise, screens that don't need an invoice would start showing "请选择是否开具发票" by mistake.

The ordering details stay as they are. `mAdapter` and `mAdapterListener` remain lazy, so `behavior` is read on first use and not during construction, when the injected behavior may not be ready yet. `footerLayout?.setServiceBehavior(behavior)` in `initView` still depends on `initFooterView` having created the footer first. If it hasn't, the call quietly does nothing, as it did before. The safe-call on `getReceiptLayout()` combined with `!= true` still treats a missing receipt layout as "not chosen".

Other code has to line up with this. The abstract base class must declare `getListAdapter()` and expose `behavior`. `ServerOrderViewModel` must accept the new behavior type in `createServerOrder` and expose the renamed flow. The concrete subclasses have already switched to overriding `getBehaviorType()` as a function, and that override probably lives in the base hierarchy, which I should check. Any other subclass that still overrides `getPartsAdapter()` will fail to compile and needs the same rename.

A test should confirm the following. The header and footer are attached to `srvocRvBookParts`, and `stockTipsView` gets set from the footer callback. Submitting with payment required and no invoice choice shows the toast and does not call `createServerOrder`. Each `JaOrderItemReq` carries `behavior.orderId` as `type`, the row id as `resourceId` and the selected amount as `num`. An emission on `createServerOrderResults` triggers `jumpOrderSuccess`.